Every phone-state broadcast registers a new call listener that never stops listening, so old listeners keep the battery level they read earlier. After the battery drops during a call, a later call can still flash. Listeners should end with their call so the current battery limit applies.

CallEvent is rebuilt for every broadcast. Each time, onReceive reads the battery level into a field, fetches a local TelephonyManager, and registers a fresh PhoneListener for call state. Nothing ever unregisters these listeners. They pile up, and each one compares against the battery it captured when it was created. So when the battery falls during a call, an older listener with a higher reading can still start the flash on the next ring. I make the TelephonyManager a field and have the listener call listen with LISTEN_NONE in its idle branch, after stopping the flash manager. That way each listener lives for exactly one call. Trying to share one listener across receivers would not work, because the receiver's fields cannot carry state from one broadcast to the next.

The test should mimic a real phone. It creates a new CallEvent and delivers a broadcast for every state change. The steps are: battery limit 20, ring, blink, battery drops to 10, go idle, then clear FlashManager.instance, ring again, and expect no flash manager to be created.